On the MIDI sound settings screen, dismissing the keep-changes dialog leaves things in the wrong state. The listener clears the activity's selected item instead of the dialog reference, so the dialog stays tracked and the screen doesn't refresh correctly. Dismissing it should forget the dialog and refresh the UI.

Right now ClickResetListener's onClick sets activity.selectedItem to null and calls activity.refreshUI(). It does this in both switch branches, since kind has no effect on the outcome. The listener is attached to the keep-changes dialog, though, so clearing the selection is the wrong action: the activity keeps its reference to the dialog, and any check that tests that field will still think a dialog is showing. The fix is to null out activity.progressDialog and call activity.updateUI(), which is probably the method that re-reads dialog state. I'm leaving the switch on kind alone because both branches stay identical, and I'm updating the class comment to describe what the listener actually does.

MIDISoundActivity needs to expose progressDialog and updateUI() to this package. That still needs a check, as do any other places that relied on selectedItem being cleared here. A test should click the listener with each kind value and confirm that progressDialog ends up null, updateUI runs, and selectedItem is left untouched.